Dragging a series out of the thumbnail tree decides between "preview" and "expanded" behaviour by asking the layout handler for a flag keyed on the series' first image, and it toggles a separate "preview flag" when copying. The two calls don't ask about the same state, so the drag can use the wrong image, or the temporary selection can be restored incorrectly. The drag code should ask and set one consistent per-series selected state.

Right now the drag handler reads state through getFlag(seriesUID, series.getImage(0)), both when choosing whether to swap the clicked frame for the series' current image and when capturing the state before running the copy runnable. It writes state through setPreviewFlag(seriesUID, ...). Reading is keyed on image 0 and writing is a per-series preview flag. Nothing guarantees these refer to the same thing. Restoring with setPreviewFlag(treeSelection) therefore might not put back what getFlag reported. Also, image 0 is probably not always the image the tree treats as the series' representative. I'm replacing both with one selection concept on the layout handler: isSelected(seriesUID, series.getDefaultSelection()) for reading and setSelected(seriesUID, boolean) for writing. Then the capture-and-restore pair is symmetric.

Other files have to change as well. The layout handler needs isSelected and setSelected, the series needs getDefaultSelection, and any other callers of getFlag or setPreviewFlag probably need to be moved over. The copy path only selects when the series isn't already selected, yet it always restores when copy is enabled, and that stays the same. A test should check that after the wrapped runnable runs with copy enabled, isSelected returns the value captured beforehand. It should do this for both an unselected and a selected series. A second test should check that a collapsed, unselected series without copy still previews its current image.